The amount row still formats its main and secondary amounts through the old PriceFormatter calls, `formatMoney(money, withDecoration, withPlus)` and `formatDecorated(money, withSymbol)`. Move both onto the simplified formatter API, keeping the plus sign on the main amount. Also show the sub-amount in the shared caption text style, so it matches secondary text elsewhere.

Right now AmountContent formats the main amount with `formatMoney(money = amount, withDecoration = true, withPlus = true)`. It formats the optional `subAmount` with `formatDecorated(money = subAmount, withSymbol = true)` and styles that with `typography.amountSmall`. The formatter is probably being consolidated into one `formatMoney(amount, showPlus)` call, which would leave these call sites using names that no longer match. I'm switching the main amount to `amount = amount, showPlus = true` and the sub-amount to plain `formatMoney(amount = subAmount)`. I rely on the new call adding the currency symbol and decoration by default; I still need to confirm that in PriceFormatter.

For the sub-amount style, I'm using `typography.caption` rather than keeping `amountSmall`. The colour stays `colors.text.secondary`, and the single-line ellipsis behaviour is unchanged. The striked colour logic on the main amount also stays as it is. Any other callers of the old formatter signatures need the same migration. A test should pin down three things: the main amount keeps its leading plus and symbol, the sub-amount shows its symbol without a plus, and the sub-amount renders in the caption style.